The questionnaire screens, including the submit-question screen, call methods with unclear names (S(), g(), x2()) for the root view, adapter refreshes and list orientation. That makes the code hard to read and keep in step with the base fragment's lifecycle. These calls should use clear, standard framework names without changing behaviour.

Today SubmitQuestionFragment's bindViews gets the recycle_view, question and submit views through S(), sets the LinearLayoutManager's orientation with x2(VERTICAL), and refreshes the adapter with g() after each toggleOption call using id 5. BaseFragment is moving to the standard lifecycle names: onResume, onAttach, onDestroyView and so on. Its root-view accessor becomes getView(), so S() disappears and every subclass has to follow. ListQuestionFragment, ToggleQuestionFragment and DoubleQuestionFragment need the same edits. I could keep an S() alias in BaseFragment so subclasses still compile, but that would keep the unclear name alive. Renaming at every call site is cleaner.

Behaviour should stay the same. getView() still returns the field that onDestroyView nulls, so bindViews has to keep running only while the view exists. It is probably worth checking that the view field is set before bindViews runs from onCreateView. A test should check that the three views are bound and not null, that the list is laid out vertically, and that tapping an option refreshes the list with the new selection state.